The configuration class for the standalone server reads its settings (port, filter, soTimeout, backlog, host, scope, restart, stopConnectedWebSockets) through the Configurable converters, but the code is cluttered with casts that no longer do anything. Each converted value is cast to the type the converter already returns, and the soTimeout and backlog defaults cast plain integer literals to int. This produces redundant-cast warnings and makes the code harder to read. Please clean these up so the class compiles without the noise, keeping the same values, defaults, range check on port and overall behaviour.

Right now every property in the update path goes through the same steps. Configurable.get fetches the raw object, with port marked as required and the others not. A Configurable converter (INTEGER, STRING or BOOLEAN) then turns it into a value, falling back to the static default. The result is cast to Integer, String or Boolean and then unboxed where needed. The defaults soTimeoutDefault and backlogDefault are written as (int) 60 and (int) 100. Those int casts on int literals are plainly pointless. The reference casts are redundant only if the converters are typed to return Integer, String and Boolean. That is what the warnings suggest, but I will confirm it against Configurable before relying on it, because dropping the casts will not compile otherwise.

The fix is to remove the casts and call intValue() or booleanValue() directly on the converter result. I am not restructuring anything. The order of conversions stays the same, as does the assertRange("port", portValue, 1025, 65535) check and the rule that fields are assigned only after every value has converted. I am also leaving the boxing via new Integer(...) and new Boolean(...) alone. Switching to valueOf or autoboxing would be a separate, if related, cleanup, and keeping this change to casts makes it trivially reviewable. If this class is produced from a template or generator elsewhere in the project, the same edit probably belongs there too, or it will come back. That still needs a look.

On edge cases, removing a reference cast does not change runtime behaviour. A null result from STRING.convert, for example when filterDefault or hostDefault is null and the property is absent, flows through exactly as before. If an INTEGER or BOOLEAN conversion ever returned null, the unboxing call would fail just as it did with the cast in place, so nothing gets better or worse there. A conversion that throws still leaves the previous field values intact, because assignment happens at the end.

For testing, existing coverage of this class should pass unchanged. The main thing to pin down is that a missing port still falls back to the default and that values outside 1025..65535 are still rejected. Defaults of 60 for soTimeout and 100 for backlog should still apply when those properties are absent. String and boolean properties should still round-trip, including null host and filter defaults. A clean compile with no redundant-cast warnings in this file is the real acceptance criterion.